The launch screen requests the splash data (home ads, activities and the splash ad) and, when a saved account exists, logs in automatically before moving on to the guide or main screen. The splash advertisement the server returns is never shown. Users go straight through, and the advertiser's image never appears. When the splash response carries an ad with a picture URL, the launch screen should show that image for about two seconds and then continue as it does now. When there is no ad, or it has no picture, nothing should change.

In onRxStoreChanged, the ACTION_SPLASH case only sets splashDone to true and calls goNext(). goNext probably waits until auto-login has also finished before it routes to the guide or to MainActivity. The action payload is never read, so a splash AdvertisementData stored under HomeActionCreator.KEY_SPLASH is ignored. That data is probably put there by the action creator, which still needs a check.

The simplest fix is in this handler. I read the ad from the action. If it is non-null and picurl is not empty, I load the image into the iv_splash ImageView with Picasso and run CommonUtil.utf8Togb2312 on the URL, matching how other image URLs are probably handled elsewhere. I then post a delayed Runnable of 2000 ms on that view, which sets splashDone and calls goNext, and I break early. I could use a Handler or a timer instead, but posting on the view needs no extra field. Keeping the flag-setting inside the runnable means goNext keeps its existing coordination with login: if login finishes first, it still waits for the ad. The no-ad path stays identical. Edge cases: a missing picurl or a null ad skips the delay entirely. If the image fails to load, we still advance after two seconds. The layout must contain iv_splash, so I need to confirm that view exists in the splash layout. The class comment should also describe the new behaviour.

The launch test should capture the SplashActivity returned by launch() and assert that iv_splash has a drawable. That proves the seed's splash ad was displayed. The test then continues to MainActivity as before, which confirms that the delayed navigation still happens.